The constructor of AvoidanceVehiclePair runs its null checks through `cd.b_2.D`, a helper whose name says nothing about what it does. These checks should read as the standard Kotlin intrinsics, as the other behaviour classes are being updated to do, so readers can tell what is being checked.

Today the constructor calls `cd.b_2.D` on `vehicle1Type` and then `vehicle2Type`, each with the parameter's name as a string. It does this before any field is assigned. From how it is used, this is probably a not-null parameter check, but the name hides that. The other behaviour classes and the view code are moving the same calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I want this class to match them rather than add a local wrapper or a hand-written null test. That keeps the semantics and the parameter-name messages the same.

The order stays as it is: both types are checked first, then the two fields and `enabled` are assigned. A null `vehicle1Type` must therefore still fail before `vehicle2Type` is looked at. I need to add the `kotlin.jvm.internal.Intrinsics` import. Whether `cd.b_2` still has any other callers needs a look. A test should check that null for either type throws and names the right parameter, and that valid input stores the types in the order given.